After sign-in, the home screen shows the home page component's view, but the first-run walkthrough never appears on its own. Today it comes up only when something asks for it explicitly. New users should see the walkthrough over the home feed until they have completed it. The back button should reach it the way it reaches other host content. The home screen also shows the feed without asking the home page component whether this user may see it. It should fall back to an empty screen when access is not allowed, and likewise suppress the walkthrough when overlay access is denied.

Right now HomeFragment's onCreateView asks the provider for the home page and application component APIs. It gets the UserContext and returns an empty FrameLayout only if either component or the context is missing. Otherwise it returns createHomeViewForFragment directly. Nothing consults checkHomeAccess, and nothing creates the onboarding overlay. That is why the walkthrough test has to request an overlay by hand instead of seeing it after signInToHome.

I'll add checkHomeAccess to the empty-screen guard, comparing against ComponentAccessResult.ACCESS_ALLOWED. Then I'll build the home view as before. For the walkthrough I'll ask createOverlayFragment for the USE_DEFAULT_LOGIC type with the user, so the component decides whether the user still needs it. I won't decide that here. I'll gate the request on checkOverlayAccess, and the component may return null. I'll add the overlay in the parent fragment manager, into this fragment's own container id, rather than the child manager. The host's back handling then sees it as the shown fragment over the home view. I'm skipping it when savedInstanceState is non-null, because the fragment manager restores an added overlay on recreation and re-adding would stack a duplicate. I'm using commit rather than commitNow, since this runs inside onCreateView.

The test should sign in and idle until the activity's shown fragment is an OnboardingOverlayFragment. It should then walk the pages and check that the walkthrough shows only once. Whether the host's back handling already treats a parent-manager add as the shown fragment still needs a look in ComponentActivity.